Fetching an object with a non-matching etag does nothing: the etag is never applied, so unchanged objects are downloaded again instead of being reported as not modified. Also, when the connection drops partway through the body, the truncated content is returned as if the fetch succeeded, and the stream is never closed. Callers need a clear not-modified result, and an error for cut-off reads, so they never cache partial data.

When a caller passes a non-empty nonmatchingEtagConstraints, the code builds an etags list and sets it on the request, but it never puts the given string into that list. The request goes out with no constraint. Once I add the etag, the SDK will hand back a null S3Object when the server answers 304. The current code would then throw a NullPointerException at getObjectContent, so I check for null first and return ERROR_FILENOTMODIFIED. The other problem is that readAllBytes catches every exception, logs it, and returns whatever it has buffered. The result's error code stays unchanged, so a body that was cut off looks like a clean read.

I could set an error flag inside readAllBytes. But it only receives the stream, not the result. Throwing an AmazonClientException that wraps the cause lets the existing handling around s3Client.getObject report it. I still need to confirm that this path catches AmazonClientException and maps it to the generic error code. I'll also close the stream in a finally block and only log a failed close, so the close can't hide the real error. The test should pin down two cases. Fetching with the etag returned by an earlier put should give the not-modified code and no data. A mock server that disconnects during the body should give the generic error code with no data, not a partial "hello world".